Calls across the app pass bare integers for toast duration and refresh outcome, such as `0` for a short toast and `0` or `1` for refresh success or failure. That hides their meaning. They should use the named framework or library values instead, so readers don't have to guess.

In the voice-toggle click handler, `ToastUtility.show` receives a literal `0` as the duration. It is called both when push is turned off via `JPushInterface.stopPush` and when it is resumed. The `0` only means "short" because it happens to equal `Toast.LENGTH_SHORT`, and nothing at the call site says so. The same pattern appears in the welcome and main screens, along with `refreshFinish(0)` and `refreshFinish(1)`, which stand for success and failure on the pull-to-refresh layout. I will replace each literal with its named value. That is `Toast.LENGTH_SHORT` here, and `PullToRefreshLayout.SUCCEED` and `FAIL` elsewhere.

Behaviour should not change. The value passed for the toast stays 0, and I assume SUCCEED and FAIL map to the old 0 and 1, which I need to check in the layout class. This file needs the `android.widget.Toast` import. I would not redefine constants inside `ToastUtility`, because the platform already names the value. There is nothing meaningful to test beyond confirming that the toggle still shows a short toast.